The shared AnimatedButton is called with a different set of parameter names at every call site. Some screens no longer match it, and nonRippleClickable is duplicated in the main feature. Align all callers with one consistent button API and a single shared click-helper module so the screens build and behave consistently again.

Today, JumpQuizScreen passes modifier, titleTextPadding and subTitleTextPadding to AnimatedButton. Other screens pass their own variants: listener/colorPair/offset/size, colors/shapes/elevations, and onclick/shadowPadding/buttonSize/offsetY. These callers have drifted apart. The shared component in the quiz ui module is settling on onClick, boxModifier, colorIdPair, contentPadding, cornerPercent and animateMaxY. So each call site needs mapping onto those names. The first pair of numbers (0 to 15) is the content padding, and the second pair (30 to 30 here) is the corner percent. Both values stay the same; only the names change. The nonRippleClickable import also moves from com.syvora.feature.main.util to com.syvora.quiz.ui.util, so every screen uses one helper.

I am renaming at the callers rather than adding aliases to the component, because aliases would keep the confusion alive. The other screens change the same way, including the heart and language screens and QuizDialog. UnitItem also picks up pressClickEffect from the shared util. Probably the feature-main copies of these helpers can go once nothing imports them; that still needs a look. A compile of the main feature and a quick tap check on the jump quiz button cover this.